In the paged web list, infinite scroll stops working after a load-more request fails. Once the page fails to load, scrolling to the bottom never triggers another load, and the page counter has already moved ahead, so a later retry would skip a page. A failed or dropped load-more should leave the list able to load the same page again on the next scroll.

Right now the scroll handler sets isRequesting to true before calling loadMore, and the only thing that clears it is the delayed task after the page's "onReload" callback. In onErrorResponse and onFailed the code only stops the swipe refresh. That leaves isRequesting stuck at true, so the scroll condition never passes again. The page counter was presumably advanced before the request, so it also stays ahead. So in both failure callbacks I clear isRequesting and step page back by one. I only do that when page is above zero and still equals the page value in this request's param map, so a refresh that reset page in the meantime is not decremented by a stale failure.

The success path has a related problem. It decides between replacing and appending by comparing the shared page field to 0. It should look at the page this response was requested for, taken from param.get("page"). Otherwise a late response could be judged against a counter that has since changed. The early return for a later page with no existing dataList has the same stuck-flag bug, so it also stops refreshing and clears isRequesting. I update the comment by the scroll check to say a failed request now clears the flag too. A test should simulate a failed second page and check that the next scroll requests that same page again.